In BabyInfoConsueFragment and the other fragments beside it, every call that passes the host activity to UiHelper.showToast or ImageUtils.getPath wraps it in a redundant (Context) cast. Because of the cast, each file also carries an extra Context import. I want this noise gone so the code reads cleanly, with no change in behaviour.

Right now, each fragment calls UiHelper.showToast((Context) getActivity(), ...) in its success path when the data is empty and in its fail callback. BabyPhotosFragment also does this for ImageUtils.getPath. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import appears to exist only for these casts. I'll remove the casts and then drop the import in BabyInfoConsueFragment, BabyInfoHouseFragment, BabyInfoConsultFragment and BabyPhotosFragment together.

One thing I still need to check is whether any file uses Context somewhere else in its body, because in that case the import has to stay. I should also look for showToast or getPath overloads where the cast picks which one gets called. If I find one, removing the cast could change which overload runs. Otherwise the resolution stays the same and so does the runtime behaviour. A simple compile is not enough to confirm this, because Java compiles the call either way even if a different overload is picked, but a quick check that the toasts still show their messages is worthwhile.